Several local variables in the main activity and the sighting list fragments have unclear names such as tokenB1, test, ml, sighting_temp, app_var, i and l. This makes the token refresh and list-loading code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In MainFragmentActivity, the FCM token callback compares the fresh token with the one FcmService stored earlier. That stored value lives in a variable called tokenB1. The name says nothing about where the value comes from, so I'll call it storedToken. The fragment cast before reLoadAll3Lists is named test, and sightingMainFragment says what it holds. The same habit shows up in the list fragments. The SightingModel pulled from each SightingMessageModel is called ml, and I'll rename it to sighting. The item-click parameters i and l become position and id, matching the usual onItemClick names. sighting_temp and app_var are renamed the same way.

These are purely local renames. The null check, the contentEquals comparison and the add/update branching stay exactly as they are. I still need to check each scope for a clash: in MyFavoritesListFragment the new name sighting has to be distinct within the loop. No new test is needed. The existing behaviour should hold, and a compile plus the current tests should confirm nothing shifted.